The video list fragment no longer compiles against the shared base fragment classes, which now pass a nullable view to `initViews`. It needs to build again and keep sending the `click_video_detail` analytics event, with the item's id and title, when "more" is tapped.

`VideoListFragment` overrides `initViews(view: View, ...)`, but `BaseRecyclerViewFragment` and `BaseFragment` now declare `initViews(view: View?, savedInstanceState: Bundle?)`. Kotlin requires the override to match exactly, so this fragment breaks the build. `NjFragment`, `MineFragment` and `CollectionFragment` take the same nullable parameter, so I'll match that here. I won't make the base parameter non-null, because that would ripple through every subclass. The body only passes `view` up to `super`, and `recyclerViewUtils?.call()` is already null-safe, so nothing else in `initViews` changes.

The `moreClickListener` lambda on `ArticleAdapter` dereferences `it.id` and `it.title` directly. The item it receives is probably typed nullable, so I'll use safe calls. One edge case: if the item is null, `JSONObject.put` is handed null. With org.json that probably leaves the key out, so the event still fires, just without id or title.

A check should confirm two things. The fragment compiles against the base classes. Tapping "more" on a video still sends `click_video_detail` carrying the item's id and title.